In the image news pre-publish edit screen, the binding exposes the add-watch view and the image preview pager under generic names like `previewViewPager`. These clash in spirit with other screens' pagers. They should carry feature-scoped names that match the layout ids, so callers can tell which screen a view belongs to.

The binding class for the image news edit screen has four public final fields: `addWatchView`, `imgListView`, `previewHeader` and `previewViewPager`. The constructor assigns them from positional arguments. Other bindings across the project are moving from generic names like `viewPager` to feature-prefixed ones such as `featVp2` and `featIdNpubEntranVp2`, so these fields probably need to follow the layout ids as well. I rename `addWatchView` to `featNewspubPrePublishAddWatch` and `previewViewPager` to `featNewspubPrePublishImgsPreviewVp2`. I leave `imgListView` and `previewHeader` alone, since I am only renaming the fields I know have new ids.

The constructor parameter names and their order stay as they are. The comment warns that argument order must match the casts in the Impl constructor, so I only change which field each value goes into. The Impl class and any layout ids still need a look to confirm they agree. Every reader of the pager has to switch to the new name, including `PhotoListCollector` (for register, unregister, adapter and setCurrentItem) and `ImageNewsItemClickListener`. I also need to search for any remaining `addWatchView` users. A compile plus a check that swiping and tapping a thumbnail still move the pager is the test that matters.